The home screen never frees its audio. When it is destroyed, its music player and its sound player stay allocated. Its short background-animation timer also keeps its thread alive after the task has run. Leaving the screen should release these resources, as the game screens now do.

Today the home activity builds a local Timer to post message 4664 after 100 ms, so the new backgrounds can apply before they animate. That local shadows the field, so the cancel in onPause never reaches it. A Timer whose task has run still keeps its thread, so every call leaks one. I make the local final and have the task cancel its own timer after sending the message. Cancelling from inside run is allowed. It is simpler than keeping a reference to every timer, and onPause still handles the field timer when `time` is set.

There is also no onDestroy, so mediaPlayer and player are never released. I add onDestroy, calling super first, then mediaPlayer.release() and player.release(). This matches the game activities. A test should probably check that both are released after destroy, the way the HomeGameActivity test does.